The app's handling of GCM push messages has no test coverage, and the test harness cannot exercise it. When a message arrives, the app should post a notification that opens the right screen if none of its screens is visible, and show the in-app popup if one is. Right now tests can neither deliver a push message to the app nor move the sign-in screen into the background. Tests should be able to do both, so that push behaviour is pinned down and stays correct.

Today the harness's signIn builds MainActivity with Robolectric, calls setup() and keeps only the activity through get(). The ActivityController is then discarded, so a test cannot pause or stop the start screen. That means it cannot reach the case where no app screen is visible, which is exactly when the service should post a system notification instead of updating an activity. I'll keep the controller in a protected field, set on each signIn, so a test can call pause().stop() on it.

For delivery I want a helper that acts the way GCM does, not one that calls the service's handler directly. It sends a com.google.android.c2dm.intent.RECEIVE broadcast limited to the app's package, with type, id, name and a text extra whose key the caller chooses. The key differs by type, for example "question" or "message". The helper then idles the main looper so the receiver runs. It takes the next started service from the application shadow and asserts that it is OccInstanceIDListenerService. This also checks that the receiver wiring is correct. Finally it builds that IntentService with the captured intent, runs handleIntent, and idles again so that any posted UI work finishes.

Tests should check four things. Each message type yields the right text and the right target activity, including the boolean extra for missed versus offline. Preference switches suppress the notification or its vibration. An empty name shows as Visitor. A visible screen shows the popup and posts no notification. The test that stops the screen must clear the services already started, so that getNextStartedService returns the right one.